The bottom-bar and history buttons on the bets screen route through a set of static click-forwarding methods on BetsActivity, one per button. Each only turns around and calls back into the activity or starts another screen, so the activity carries a pile of boilerplate that hides what each button does. The same cleanup is under way for the other screens' click listeners. I want each bets-screen button to keep doing exactly what it does now: back, chat support, the three bid histories, the three result histories, home, passbook and funds. The only difference should be that the listener says directly what happens.

Right now BetsClickListener switches on its kind and calls a static method on BetsActivity for each case: onBackClick, onSupportClick, the three bid-history handlers, the three result-history handlers, onHomeClick, onPassbookClick, and onFundsClick in the default branch. These are thin forwarders. The real work already lives in BetsActivity's openBidHistory(gameType, title) and openGameResultHistory(gameType), or in plain startActivity and onBackPressed calls. I want the listener to make those calls itself so the forwarders can go.

To allow that, I make openBidHistory and openGameResultHistory package-private instead of private. The listener sits in the same package, so it can call them without making them public. The bid-history calls pass "main", "starline" and "jackpot" as the game type, with the titles "GAME BID HISTORY", "STARLINE BID HISTORY" and "JACKPOT BID HISTORY". The result-history calls pass the same three game types. Support goes through ChatSupportHelper.openChatSupport(activity), back becomes activity.onBackPressed(), and home, passbook and funds each start their activity with FLAG_ACTIVITY_REORDER_TO_FRONT. This matches how FundsClickListener now opens home, bets and passbook. I still need to check that the current static handlers use that same flag, so the behaviour does not change. Once nothing else calls the static forwarders, I remove them from BetsActivity. A search of the project should confirm there are no other callers.

The case layout stays as it is. Kinds 0 to 9 each have their own branch, and the default branch still opens funds, so out-of-range values, negatives included, open funds just as they do today. A test should build the listener for each kind and assert the intent that gets launched: its target class, its game_type and title extras, and its flags. It should also check that kind 0 triggers back navigation and that a value outside 0 to 9 lands on funds.